In DemoAutoStartController and similar classes, the action subject is created through PublishSubject.p1 and the scheduler is taken from AndroidSchedulers.e(). Neither name is the public RxJava or RxAndroid entry point. These calls should use the standard PublishSubject.create and AndroidSchedulers.mainThread(), so the code builds against the published libraries and readers can tell what it does.

Right now DemoAutoStartController builds actionSubject with PublishSubject.p1<SPAction>(). Its five-second b1 pipeline gets its scheduler from AndroidSchedulers.e(). Why those names are used is unclear. They are not the documented factory and scheduler accessors. The intent is plainly a plain publish subject and the Android main-thread scheduler, so I want to name those explicitly as create and mainThread(). The same pattern shows up in MixerActionBinder, StyleActionProcessor, VoiceActionBinder2, TransposeController, MidiEditEffects, ChordEditPresenter and more. I'll fix them all together so the codebase stays consistent.

I am deliberately leaving the other short operator names alone (b1, z, N0, M, Q, x0, j0). Renaming those at the same time would widen the change and risk altering behaviour. Here I only touch the two entry points. The b1 pipeline must still react to every action with the same delay and on the main thread. A test could push an SPAction into currentState, advance a test scheduler by five seconds, and check that trigger is invoked.